The "高端定制" (high-end custom) screen lists its services with a different row adapter from the other service list screens, so its entries look and behave inconsistently. It should present its items the same way as the regular service list, so users see a uniform layout and the custom list stays maintainable alongside the others.

ClientTopCustomActivity builds its MXListView with a ClientCustomAdapter over a List of ServeList.ListBean. Clicking a row opens ClientServiceDetailsActivityTwo.startActivityTop with the tapped item and its id. The project probably already has ClientServiceListAdapter, which takes a context in its constructor and binds the same ServeList.ListBean data. I want this screen to use that adapter rather than keep a separate one that only duplicates row rendering. I keep the field name mClientCustomAdapter to limit churn. The click listener, divider removal and refresh/load-more listener stay as they are.

Before switching, I still need to check that ClientServiceListAdapter exposes the same data-setting methods the activity calls when loading and appending pages. I also need to check that its rows don't carry their own click handlers that would fight the list's item click. If ClientCustomAdapter has no other users, it can probably be deleted along with its layout. A quick manual check should confirm that the top-custom list renders with the shared row layout, paginates, and still opens the correct detail for the tapped position.